Every class in the RTT module hardcodes its log tag with the version string "RTT_3.5.0_". The notification intent's action and extra keys are also repeated as string literals in each file that uses them. A version bump or a typo can make the log tags or the sender–receiver keys drift apart. These should each be defined once and shared.

Right now RttReceiver builds its tag from the literal "RTT_3.5.0_RttReceiver" and matches the incoming action against the literal "MOE_ACTION_SHOW_NOTIFICATION". It then sets that same literal again on the intent it forwards to RttIntentService. PushProcessor sends the broadcast with that action and with extras keyed "MOE_CAMPAIGN_ID", "MOE_NOTIFICATION_PAYLOAD" and "isOffline". The sender and the receiver only agree because the strings happen to be typed identically. The tags in EventProcessor, RttModuleManager, ResponseParser, LocalRepositoryImpl, RTTSyncWorker and the Utils file all embed the version too.

I'll put a shared MODULE_TAG prefix and shared action and extra constants in com.moengage.rtt.internal. The receiver, service and processor will all reference those constants. Classes in other packages, such as the worker and repository, need an import for MODULE_TAG. The "moe_app_id" extra stays a literal. A test should check that the action PushProcessor sends matches the action RttReceiver handles, that the extras reach RttIntentService unchanged, and that the log tags keep their existing class-name suffixes.